In the add-word dialog, picking a topic under "Темы" does not reliably put the new word into that topic. A user who types a word and its translation, taps a topic, then taps "Добавить" expects the word to appear in that topic's items. Today that association is unreliable, so topics have to be filled by hand afterwards.

TopicChips draws a TextButton per topic, showing "✓ " before the title when the chosen set contains the topic's id. On click it hands only topic.id to the toggle callback. The dialog's handling of that callback, and the code that runs on "Добавить", still need a look. My guess is that whatever builds the word and attaches it to the chosen topics needs the whole TopicItem, not just its id, and that this is why the word never reaches the topic. The fix is to pass the topic itself to toggle. The checkmark test stays keyed on topic.id, so the receiving side has to store or compare ids consistently, or the "✓" will stop showing.

The test saves a topic "topic-food" titled "Еда" with empty item lists. It then opens Слова, the MoreVert menu and the add dialog, and types "bread" and "хлеб". It taps "Еда" and asserts "✓ Еда" is displayed, which pins the toggle-to-checkmark round trip. After tapping "Добавить" it waits until findTopic("topic-food") holds exactly one item whose text is "bread".